In SearchSuggestView, AndroidSchedulers is imported under the alias rb, so the reactive pipelines call rb.mainThread(). The short alias is cryptic and hides which scheduler is meant. Readers should see plainly that results are delivered on the Android main thread. This is a readability cleanup with no change in behaviour.

The view builds two reactive chains from text input. One filters out empty text, the other filters out blank text. Both apply distinctUntilChanged, subscribe on Schedulers.io(), and observe on rb.mainThread(). The first then shows the suggest tabs for non-empty results. The second calls setSearchMode. The only issue is that rb is an import alias for io.reactivex.android.schedulers.AndroidSchedulers, and the name tells a reader nothing. I drop the alias and import the class under its own name. I considered keeping an alias with a more descriptive name, but that still adds indirection when the real class name is already clear and conventional.

With the alias gone, every rb reference in the file has to become AndroidSchedulers, or the file will not compile. I update both observeOn calls, and I should search the rest of the file for any other rb usage. Behaviour stays identical, so there is nothing new to test. A successful build and the existing suggest and search-mode flows running on the main thread are enough to confirm it.